Two store markers at the same map position count as equal even when they belong to different stores, chains or industries. Collections and the clustering library probably treat them as duplicates and drop or confuse them. Markers should count as equal only when they really are the same store.

StoreMarker is a data class whose primary constructor holds only mPosition. The generated equals and hashCode therefore look at the position alone, and the header comment says so plainly. Stores that share a LatLng, such as two shops in one mall, collide. Any set or map keyed by the marker will probably merge them, and the cluster manager may too. The properties that tell stores apart, mIndustryId, mStoreChainId and mStoreId, are declared in the class body, so the generated methods never see them.

One option is to move those ids into the primary constructor, but that changes every construction site and the generated copy/component API. I will override equals and hashCode instead and compare position plus the three ids. hashCode will hash a list of the same four values, so nullable ids are handled and the two methods stay consistent. toString still uses the position only, so the header comment needs updating. A test should check that the same position with different store ids is unequal, and that matching position and ids give equal objects with equal hashes.